The course list crashes in `courseMessageReminder` and `courseKnowFlag` when a reminder or "know" toggle response comes back with a saved position that no longer exists in `rows`. This happens, for example, after a newer day load shrinks the list. The callbacks should ignore such responses instead of crashing.

Both callbacks take `pos`, the row index saved when the request went out. Today they only check that `rows` is non-null and non-empty, then call `rows.get(pos)` to flip `courseCommentFlag` or `knowFlag`. If a different day loads while the request is in flight and the new list has fewer rows, `pos` can fall past the end. `get` then throws an index exception. A negative `pos` would throw as well. The fix is to replace the emptiness test with a real bounds check, `pos >= 0 && pos < rows.size()`. That also covers the empty case, so the old condition adds nothing.

This does not handle a position that is still in range but now points at a different course after a reload. That would need a request token or a course id comparison. The method comment should be reworded to describe this new limit honestly. A test should pin down that an out-of-range or negative `pos` leaves `rows` untouched and does not throw, while an in-range `pos` still toggles the flag.